When a user taps a wallpaper they are allowed to get, it starts downloading straight away, with no confirmation step. When they open a wallpaper whose preview type is neither live ("1") nor video ("2"), they land on an empty preview that does nothing. Both cases should show a proper dialog instead: a download confirmation for available wallpapers, and an update prompt for unsupported preview types. The ad-unlock path should behave the same way.

Today the click listener handles an available (unlocked) wallpaper by setting `previewType` and `previewSourceLink` from the `AdConfig` and then calling `slideshow.startDownload(source)`, so the download begins with no confirmation. In the preview branch, once `previewOpen` is set, extra "1" opens `Wallpaper_PreviewLiveWallPapertActivity`, "2" opens the video preview, and anything else calls `showEmptyPreview()`. That gives the user a blank screen for content the app probably cannot render. The real case is likely a newer type that needs an app update, so an update prompt fits better.

I am replacing those two calls with `showDownloadDialog(source)` and `showUpdateDialog()` on the slideshow activity. I am also fixing the comment so it names the update dialog. `AdEventHandler` reaches the same outcomes after an ad unlock, through `openSource` and `openFallbackPreview`. It needs the same replacement so the two paths agree. Both new methods need to exist on `Wallpaper_ListDesignSlideshow`, and any old methods left with no callers should be checked. One thing to watch: `previewOpen` is set to true before the update dialog shows, so dismissing the dialog probably has to reset it. A test should confirm that tapping an unlocked item opens the download dialog and does not download directly, and that an unknown extra shows the update dialog.